The test setup for WebHotfixCoreTest is meant to wait until earlier starts of this JVM's hotfix core have gone quiet. It can stop waiting too early, because replies to a running download or install arrive on the main looper rather than the hotfix thread. A later download or install can then still run beside the test's own and make it flaky. Setup should wait until both the main thread and the hotfix thread have had nothing to do.

Right now the setup loop only looks at the old hotfix handler. It counts the thread as busy if that handler has message 0 or 1 pending, then removes all its callbacks, posts a latch and waits. The loop stops once it sees two quiet rounds in a row. The gap is that the replies to a download's or install's requests come in on the main thread and are only then forwarded to the hotfix thread. Under Robolectric the main looper does not advance unless the test drives it, so those replies can sit there. The hotfix handler then looks empty, the loop ends, and the work wakes up later, during this test.

So in each round I check whether `shadowOf(Looper.getMainLooper())` is not idle and treat that as pending. I then idle the main looper so the replies move on to the hotfix thread, and OR in the handler's own pending state before clearing it. Idling the main looper is probably needed either way, since only that delivers the replies. The two-quiet-rounds rule now means both threads stayed empty twice in a row. That also covers a reply that goes onto the hotfix thread and posts new work back to the main looper. The file probably needs the `Looper` and static `shadowOf` imports, which I still need to check.